Several view holders and UI helpers reach straight into fields on bindings and models: the binding root, the subtitle, pill colour and value colour on the option model, and similar fields elsewhere. Those classes are moving to expose these values only through getters, so the direct field reads will stop compiling. The option row view holder, and the other callers, need to read the same values through the accessors. The rows must keep rendering and behaving exactly as they do now.

Right now OptionItemViewHolder hands optionItemBinding.root to the superclass constructor and uses views.root when it wires the row's click handler. It also reads model.subtitle, model.pillColor and model.valueColor as public fields. Once the binding and the model hide those fields behind getters, each of these reads breaks. The fix is to call getRoot(), getSubtitle(), getPillColor() and getValueColor() at the same points. The null checks stay as they are. A null subtitle still hides the subtitle view, and a null pill colour or value colour still skips the tint or text colour. The getters should return exactly what the fields held, so the reused-row visibility logic doesn't change.

I am leaving model.navigateIconRes, model.iconRes, model.value, model.showDivider and the binding's child views like divider and savingsPill as field reads. Their owners probably still expose them directly. Forcing getters there would be guesswork, and it would fail to compile if no getter exists. The same switch is needed in the other callers that read similar fields on their own bindings and models: BadgeViewHolder, FinanceNotificationDelegate, the fuel-level and comfort-ensuring composables, and the energy cockpit tile. Any other readers probably still need a look. A test should bind an option item with a null subtitle and then with a non-null one on the same holder. It should also cover pill and value colours, both null and set, to confirm the visibility, tint and click wiring match current behaviour.